The house list screen closes whenever any hardware key reaches it, not only back. Pressing volume down while browsing filtered results throws the user out of the list. Only the back key should close the list; other keys should leave it open.

The list activity probably handles keys in an onKeyDown override that finishes the screen without looking at the key code. Back navigation then works by accident, and every other key, volume included, ends the activity. The fix is to finish only for KEYCODE_BACK and pass all other keys on to the superclass, so volume and similar keys keep their normal behaviour. I could move the closing logic into onBackPressed and drop the key override. But the existing override may do other work on back, such as returning chosen filters, and that still needs a look. Narrowing the condition keeps that path as it is.

The test extends the existing typed-filters scenario in HouseListJobsTest. After the filters come back through the back helper and hometype is "1", I send a volume-down ACTION_DOWN KeyEvent straight to the typedAgain activity's onKeyDown and assert that it is not finishing. Reusing that activity, after real back navigation, checks that the key guard holds once the list has been returned to.